The model classes for fares, bookings, filters, app version and the like mark their fields with an annotation, `a_2` from the `sd` package, whose meaning is unclear. The same goes for its companion `c_2`. Anyone reading a class like `PricingTypesFare` cannot tell whether a field takes part in JSON mapping without chasing that package. I want these models to use Gson's own annotations for field exposure and JSON names, so the mapping intent is obvious. The set of marked fields, the key names and the runtime behaviour should stay exactly as they are.

Right now `PricingTypesFare` imports `sd.a_2` and puts it on nearly every field. That covers the primitive amounts like `totalAmount` and `securityDeposit`, the boxed `Double` ones like `preDepositAmount` and `adjustAmount`, the strings, and the nested `RevvCashBannerData`. The name says nothing, so the class reads as a bag of fields with an opaque marker. Sibling classes are the same: `AutoPromoCode`, `MyAllBookings`, `Data`, `CarFilter`, `CarFilterData`, `Dues`, `ServiceCityData`, `AlternateIDProof` and others. Some of them also pair the marker with `c_2("...")` carrying a JSON key. From how it is used, `a_2` is probably meant as the "include this field" flag and `c_2` as the serialized-name annotation. That is an inference, and I still need to check how the `sd` types are declared and whether anything reads them reflectively.

The clearest fix is to annotate with `com.google.gson.annotations.Expose` and, where a key is given, `SerializedName`. Gson recognises only its own annotation types. If the Gson instance is built to exclude fields without the expose marker, a foreign annotation probably would not count. I need to look at where the Gson instance is configured, to be sure this swap keeps or restores the intended set of serialized fields. I considered keeping `sd` as a thin alias layer, but Java annotations cannot extend one another, so an alias would never be honoured by Gson. A direct swap is the only version that both reads clearly and behaves as intended.

I want to preserve the current shape exactly. In `PricingTypesFare`, `plpLabelData` and `promoLabelData` carry no marker today, and the class comment calls that out. They stay unmarked. I am not deciding here whether they should be exposed. This class has no name annotations, so JSON keys remain the field names. Fields like `isAutoDiscount` and `isFuelIncluded` keep their `is` prefix in the key. Likewise `bookingId` in `MyAllBookings` and `selectedTS` in `CarFilterData` stay unannotated. `BookingExtensionModel` keeps mapping `bookingExtensionData` to the `data` key.

The swap is mechanical but has to be complete across the project. Every `import sd.a_2` and `import sd.c_2` needs replacing, and every usage needs changing in the same pass. Otherwise some classes compile against the old types while others use Gson's, which is confusing. After the sweep I'll check whether anything else still depends on the `sd` package before deciding what to do with it. I also need to confirm Gson is already a declared dependency of the module, since these imports need it on the compile path. Some doc comments still mention the old annotation by name, such as the one in `MyAllBookings`. Their wording is worth a look later, but it does not affect behaviour.

Nothing about defaults changes. Primitive fields still read 0, 0.0 or false when absent, and boxed `Double`, `Integer` and `Boolean` fields still read null. The `Parcelable` classes keep their parcel order untouched, because only annotations move.

A test should deserialize a representative JSON payload into `PricingTypesFare` using the app's configured Gson. It should assert that exposed fields are populated, for example `totalAmount`, `pcName` and `normalHF`. It should check that an absent `preDepositAmount` is null while an absent `securityDeposit` is 0.0. It should also pin whatever the current handling of the unmarked `plpLabelData` and `promoLabelData` is. A second case on `CarFilterData` or `BookingExtensionModel` should confirm that the named keys `isSelected` and `data` still map correctly, and that a round trip through serialization yields the same keys.